The cat's pose enum goes by three names: CatPose, plus the aliases Pose in the behaviours and AnimalPose in the animal scripts. This makes the code harder to read and search. The aliases should go, and every use in behaviours and scripts should refer to CatPose directly.

Right now the pose enum CatPose carries two typealiases, Pose for behaviours and AnimalPose for the animal scripts. In this file, LieIdleBehavior's addBack and addRest build CatChangePoseScript with Pose.LIE_BACK and Pose.LIE_REST. The other behaviours (sit, walk, fishing, grandma bench) also use Pose, and AnimalScript imports AnimalPose to reset the cat to STAND. All three names point to the same type, so behaviour doesn't change. The only cost is confusion.

I'm deleting both aliases and not keeping one as the canonical name, because CatPose is the real declaration and says what it is. With the aliases gone, every reference has to move at the same time or the build breaks. That means the enum constants used here, the lateinit startPose fields, the comparison in WalkIdleBehavior, and the import in AnimalScript. I'll still check the rest of the project for stray uses of Pose or AnimalPose. A successful compile is the real test here. Behaviour, including the step-by-step pose ordering, stays as it is.